On the review editing screen, the star rating, good/neutral/bad choice and comment a user enters for a dish are not reliably kept. When the dish list scrolls and rows are reused, a row scrolled back into view shows the saved values instead of what the user set. Its reused listeners can also write one dish's values into another dish. The submitted review can then carry the wrong choice or stars for a dish. Each dish's entries should survive scrolling and be submitted exactly as entered, and a test should prove this.

In ActivityCommentEdit's adapter, getView reuses rows but keeps the listeners of the dish the row showed before. addTextChangedListener stacks another watcher on the EditText at every bind, so older watchers for earlier dishes keep firing. The radio group's check state is applied from commentDish.user_review before the new OnCheckedChangeListener replaces the old one. Those setChecked calls can therefore write into the previous dish's reviewArr. Because the state is read from user_review, the saved value, a rebound row also loses whatever the user picked. The rating bar probably suffers the same way.

The fix in the adapter detaches the radio, rating and text listeners at the start of every bind. It seeds reviewArr and reviewTextArr only once, on the first bind when reviewTextArr is still null, defaulting an empty dish_taste to "0". Later binds show the user's working values. I considered only moving the setOnCheckedChangeListener call above the setChecked calls. That would leave the stacked text watchers and the overwrite from user_review in place, so clearing all three listeners and binding from the working fields fixes the whole problem.

The current test in ReviewTest cannot catch any of this. It gives both dishes 4 stars, so a rating copied between them looks correct. It also picks radio_zero for dish 1, which probably matches the default, so a rebind from user_review would look the same. I'll give each dish a different rating (dish + 2, so 3 and 4) and swap the choices. Dish 1 takes radio_one and dish 2 takes radio_zero, which puts a non-default choice on a row that gets recycled. I'll pin the screen with a Robolectric qualifier, w360dp-h640dp-xhdpi. That probably makes the list small enough that fetching the footer and then row 1 again really rebinds the first dish.

The test should check three things. After returning to row 1, its rating bar reads 3, radio_one is checked, and the comment is still "味道1". After submitting, the done list's first order shows "味道1" with "中评！" and "味道2" with "好评！", which is the reverse of the old expectation. Reading the CommentMy item at position 0, its commentWaitDishLists dish_taste values should be "3" and "4", which shows the stars reached the stored review per dish and not just the rendered text. The rest of the flow stays as it is: the toast "评价成功", the waiting count of 1 and the done count of 3.